When attaching a photo to the death certificate application fails (for example, the picked image can't be read), the app silently does nothing. The user gets no feedback and doesn't know the photo wasn't attached. They should see an error message they can dismiss, and the form should stay as it was.

In DeathCertificateApply, the photo-result handling is wrapped in a try that catches NullPointerException. The catch only prints the stack trace. This probably happens when the returned image or its data is missing. The user sees nothing change and may go on to submit without the photo. The same silent catch appears in the other form activities that take photos, so I'll handle them all the same way. I'll show an alert with R.string.error_unknown and an OK button through DialogUtils.showAlert, passing a null listener so OK just dismisses.

I prefer a shared helper over building a separate AlertDialog.Builder in each screen, because it keeps the wording and behaviour identical. A Toast could be missed.

A test should check that after a failed photo result the latest dialog shows the error_unknown text. It should also check that pressing OK leaves the activity open (not finishing) with its fields intact.